Pending feed ad requests are inverted against the activity's playback setting. When the service is ready, an ad is requested right away only if the activity options prevent playback, and it is held back when playback is allowed. Ads should load immediately when nothing forbids playback, and wait only when playback is prevented.

The placement-request path in FeedAd checks that manager.service is non-null and ready. It then requires that manager.activityOptions is either null or that preventPlayback() returns true before calling requestAd(placementId) and returning. That last check is backwards. An activity that allows playback falls through to the pending-placement path, while one that forbids playback gets an immediate request. The fix is to negate preventPlayback() so that null options or a non-preventing activity lead to an immediate request. I keep the null check as it is, because no options should still mean "allowed". The rest of the logic stays the same, including the rule that only one pending placement is kept and a later call replaces an earlier one. A test should cover all three cases for a ready service: null options, options that allow playback and options that prevent it. It should confirm that only the first two call requestAd and that the third leaves the placement pending.

Separately, the cooldown tracker built during init switches its storage from SharedPrefsCooldownStorage to CooldownStore, still constructed with the application. Other callers of the old storage probably need a look too, so the two stay in step.